The page viewer's share test tries to cover three things at once: Send, social networks and another app. Its "another app" check only passes if the social-network step ran first, because it compares the shared file with the one handed to the social-network screen. Social-network posting already has its own test, the Facebook sign-in one. The share test should cover Send and another app on their own, and still confirm that the other app receives the right page file. Separately, the test helper that counts provider rows should accept selection arguments, so that ids are passed as values rather than pasted into the selection string.

At present, sharesAPageToSendSocialNetworksAndAnotherApp does three things in order. It opens Send and checks the docId and the "send_page_pos" extra. It then taps the social-network row and expects ImageShareActivity to start with a "piccccc" extra ending in Receipt_2.jpg that names an existing file. Finally it taps the other-app row and asserts that the ACTION_SEND stream's path equals that same "piccccc" value. The last assertion therefore depends on the social-network step having run first. The social-network flow is covered by postsAPageWithItsPictureToFacebookAfterItsSignIn, so checking it again here adds nothing except a coupling between the two rows.

I will drop the social-network block and rename the test to sharesAPageToSendAndAnotherApp. The doc comment will say that social networks are covered in the Facebook test. For the other-app assertion I still need a real check, not just "a stream exists". Comparing the stream's file name to "Receipt_2.jpg" keeps the meaning of the old check, which was that the second page's copy is what gets shared, without needing the social-network screen. It also keeps the test independent of whichever directory the copy is written to, so I won't assert the full path. I could also keep the isFile check on the stream's path. But the name on its own pins down which page is sent, and the file's existence was only ever checked through the social-network extra.

The count helper currently passes a raw selection with null arguments, so callers build strings like "image_id = " plus the page id. I will let it take varargs selection arguments and pass them to query. Then the note test can ask "image_id = ?" with the page id as a string. Existing callers that pass only a selection still compile, because with no varargs the arguments become an empty array. I should probably check that the provider behind that uri handles an empty array the same way as null. SyncJobsTest's rows helper is getting the same treatment, taking a String[] of args before its columns, so the two test classes will query providers the same way.

Once this is done, the share test should pin down three things: Send gets the document id and page position 1, and the other app is started at "org.example.photos.Post" with ACTION_SEND and a stream whose file name is Receipt_2.jpg. The note test should still find exactly one graphics row for the page, now through a bound argument.